On the customer distribution map, users can still tilt and rotate the map with gestures. The map also jumps when the location SDK reports a failed fix and hands back bogus coordinates. The map should stay flat and north-up, and it should only move for real GPS, network or offline fixes.

The builder options already call rotateGesturesEnabled(false). That only sets the initial map options, though. Once mMapView.getMap() hands back mBaiduMap, its UiSettings still seem to allow overlooking and rotation, judging by what users see. Rather than rely on the options alone, I'll disable both on mBaiduMap.getUiSettings() right after obtaining the map. Overlooking (pitch) has to be turned off there too, since the options never touched it.

In the location listener, onReceiveLocation builds a MyLocationData from whatever BDLocation arrives. That includes error results, whose latitude and longitude are probably meaningless. I'll check location.getLocType() first and return early unless it is TypeGPSLocation, TypeNetWorkLocation or TypeOffLineLocation. That is a whitelist of good types, which is safer than listing every error code. A test should feed an error locType and confirm the map status and my-location data stay unchanged, while a GPS fix still updates them and the zoom is kept.